Several test classes each carry their own private copy of the same two helpers. One finds the list row that contains a view, and the other checks whether two geo locations are close. The copies have drifted apart slightly. We want one shared version in the common test utilities so that every test behaves the same way.

Right now PortDetailAndFilterTest and SpotSearchFromMapTest each define a private rowOf. Both walk up the parents until the parent is a RecyclerView and then return the child they stopped at. The PortDetailAndFilterTest copy takes a TextView and asserts it is non-null. The SpotSearchFromMapTest copy takes any View and has no null check. MapFragmentTest and MapFragment2Test both hold an identical near check: latitude and longitude in milliseconds of arc must each be within 10, and a null first argument returns false. I am moving both helpers into AppStart as public statics, since three of the four tests already import helpers such as await, page and texts from there.

For rowOf I keep the View parameter so callers passing TextView still compile. I also keep the assertNotNull, because it makes a null lookup fail clearly instead of throwing an NPE during the walk. The loop still casts the parent without checking it, so a view that is not inside a RecyclerView will probably end in a ClassCastException or NPE at the root. That matches both old copies. Each test then drops its private copy and any imports that become unused, and adds a static import. The existing tests cover the behaviour.